The int parameter of the order cancel and delete callbacks has confusing, inconsistent names: "id", "code", "orderCode", "observableId". Callers cannot tell what the value means. I want every implementation and the interface docs to call it the clicked position, so handlers read it correctly.

The callback interface IOrderOperatePresenter declares onCancelOrder with an int named id, documented as "order id", and onDeleteOrder with an int named code, documented as "delete result code". GlzOrderDetailFragment overrides both with orderCode, and GlzOrderListFragment uses observableId for cancel. The value is meant to be the clicked position, so every one of these names misleads whoever writes the handler. The list fragment in particular probably needs it to find the row to update. I still need to check the call sites that invoke these callbacks to confirm they really pass a position.

I am renaming the parameter and rewriting its javadoc rather than changing the type or adding a new callback. Java ignores parameter names for overriding, so renaming is enough and behavior does not change. The detail fragment's bodies do not appear to use the int, so renaming it there is only for consistency. There is nothing new to test beyond the project still compiling and the overrides still binding to the interface.